The platform layer's default dispatcher can currently only be reached through a holder object, so every RPC client writes the holder's name in front of the dispatcher each time it moves body reading or result decoding off the caller's context. The platform package is moving to expose the dispatcher directly, and the skill RPC client needs to follow. It should use that direct form without changing which dispatcher does the work or what happens when. The rest of the engine's RPC clients should move the same way, so no caller depends on the holder any more.

Right now SkillRpcClient imports DispatcherHolder from the platform package and refers to DispatcherHolder.defaultDispatcher in every RPC method. That covers the paged skill.mine call, the update, attach and delete paths, and findMySkill, the single-skill lookup. Each method does the same things in order. It dispatches with retry, records the X-Sharpshooter-Boot header into client.bootId, and checks the response. Then it runs BodyJsonReader under withContext on that dispatcher and decodes the ClientJsonRpcResponse envelope. An error in the envelope becomes a refusal that is reported and thrown. Otherwise it runs a result decoder on the same dispatcher: SkillMineAltDecoder, SkillMineDecoder, SkillUpdateDecoder, JsonObjectDecoder or SkillDeleteDecoder.

The need comes from the platform side. The dispatcher is being offered as a top-level defaultDispatcher in the platform package instead of as a member of the holder object. Every caller that goes through the holder has to change along with it, and the holder is probably going away or being slimmed down. This file is one of many with the same pattern. The billing client, the plan fetch action, the founding source, the session rename function and the session tracker all use it the same way and move over together.

I'll do it the simple way. I swap the import for the top-level property and drop the `DispatcherHolder.` qualifier at each use. Every withContext call keeps its current context element, whether that's BodyJsonReader(httpResponse) or one of the decoders. A local alias or a private val in the class would also work and would be one line. But it would keep a second name for the same thing in each client, and the other files are plainly moving to the bare top-level name. Keeping the holder as a deprecated forwarding shim is another option. I'd rather update all call sites in one pass so nothing is left pointing at it.

Behaviour should not change, but that depends on the new top-level property giving back the same dispatcher the holder gave on each platform. I still need to check the platform definitions (expect/actual or otherwise) to confirm that. I also need to check that nothing in SkillRpcClient or its enclosing scope already has a member or local named defaultDispatcher that would shadow the import. As far as I know there isn't one, but the compiler will tell me. One thing the swap must not change is the single-skill lookup's page.skills.single(): it should still throw when the reply holds zero skills or more than one. The delete path should still decode purely to validate the reply.

Beyond this file, every other user of the holder has to move in the same step, or the build breaks once the holder member goes. The session tracker hunk shows only the call sites changing. Its import, or a same-package access, needs a look to make sure it resolves. Any test code that reads or replaces DispatcherHolder.defaultDispatcher, for example to inject a test dispatcher, probably needs the same update. If the old member could be reassigned and tests relied on that, I need to check whether the new property offers an equivalent hook.

For tests, the behaviour to hold down is unchanged results. Against a fake transport, the skill calls should decode the same replies and raise the same refusals as before. The single-skill lookup should still fail on an empty or ambiguous reply, and attach and delete should still fail on a malformed result. If a test dispatcher can be injected, a check that body reading and decoding run on it would confirm the new reference is the one actually in use.